Web links to a program are recognised the wrong way. The app looks for a program_slug parameter, or for the path segment after "programs", but program web addresses are shaped as /orgSlug/programSlug/…. As a result the slug is missed. Deciding whether a link belongs to a given program should also follow the program's own web location, meaning its host and root path, rather than comparing an id parameter or slug. The goal is that links to a program's site are tied to that program reliably.

Today getProgramSlug and getChannelSlug both go through pathValue. That helper first reads a query parameter (program_slug or channel_slug) when the URI is hierarchical, and otherwise takes the path segment that follows a marker word ("programs" or "channels"). Program addresses have no "programs" segment. The slug is the second path segment, after the org slug, so the lookup returns null. matchesProgramUri then compares the program's id with a "program" query parameter, or its slug with that broken slug. That only works for links that happen to carry the parameter.

I'm taking getProgramSlug off pathValue. It becomes a plain second-segment read that returns null when the path has fewer than two segments. Channel links keep their current behaviour: the channel_slug parameter first, then the segment after "channels". With only one caller left, I'm inlining pathValue into getChannelSlug and deleting the helper. matchesProgramUri becomes a location check instead. The link's host must equal the host of the program's root URL, compared case-insensitively, and the link's path must start with the program's root path. I use getRootPath when the program has one and fall back to the root URL's own path otherwise. An empty or missing root path accepts any path on that host. A null program, a null root URL or a link with no host returns false. A null link path is treated as empty.

The callers of matchesProgramUri and getProgramSlug still need a look. Links that identify a program only through ?program= no longer match. A test should cover the host match with different case, the path prefix, a missing root path, host-less links, and getProgramSlug on paths with one and two segments.